When the business-scope picker opens (any "extra_type" other than 2), it lists the old user industry codes. The rest of the app has moved to the new product industry codes. A scope picked there does not match what the profile stores or displays. For example, the main business should save as "1002" and show as 化纤面料. The picker should instead offer the second-level product industries, so the chosen code matches what is saved and displayed, and the flow works end to end.

In the non-product branch, the activity fills the list from UserIndustryConstant.getFirstIndustryCollection(), which yields IndustryUniteCode entries. Those codes come from the older user-industry table. The product branch and the rest of the screen already use IndustryUniteCodeNew and ProductIndustryConstantNew. So the IndustryChangeEvent posted for business scopes carries codes from a different scheme than the product industries. A user's majorBusiness of "1002", meaning 化纤面料, probably cannot even be pre-checked or chosen here.

I'll switch that branch to walk ProductIndustryConstantNew.list("") for the top level, then list(top.iuCode) for each child, and add every second-level entry. I use second-level entries rather than the top level because the scope codes like "1002" sit under a parent. The product branch has its own handling of empty-product counts and an "all" row, but those make no sense for scopes, so I use a plain nested loop. With the old classes gone, their two imports go too, and the class comment should say business scopes are second-level product industries. A top industry with no children just contributes nothing, and ordering follows the constant's list order.

The test for the main-business flow currently fakes the result by posting an IndustryChangeEvent directly. It should instead open BusinessChooseActivity by tapping ln_main. It should then assert that row 0 is 棉布 and is pre-checked, and that row 1 is 化纤面料. Finally it should uncheck the first row, check the second, and press the right nav button. That pins down that the saved majorBusiness is ["1002"] and that tx_main shows 化纤面料.